PuzzleManager no longer compiles against the renamed puzzle and utility APIs it depends on. The puzzle corner setter now wants a Float, and the first-puzzle lookup is no longer reachable as a property. The puzzle screen should build and behave exactly as before.

PuzzleManager posts a Runnable on mPuzzleBgView. When puzzleDataBeans is present, it passes mPramas!!.puzzleCorners straight into setCorner. In the non-prompt branch it reads puzzleDataServer?.firstPuzzle as a property. Around it, the helpers are moving to readable names: PuzzleBgView now works on PuzzlePiece with rowIndex/columnIndex/bitmap/path and uses DensityUtils.dp2px. Against those APIs, two calls in this file stop type-checking. setCorner probably takes a Float now, while puzzleCorners is still a non-Float number. The first-puzzle accessor is probably exposed as a plain getFirstPuzzle() function rather than something Kotlin maps to a property.

The smallest fix is to convert at the call site with toFloat() and call getFirstPuzzle() explicitly. I'd rather not change the type of puzzleCorners on mPramas, since other readers may rely on it; that still needs a look. The safe-call on puzzleDataServer stays, so a null server still yields a null bean. I'll check that the corner radius renders the same, and a quick run through both the prompt branch and the first-puzzle branch should confirm nothing shifted.